The GATT-backed device class no longer fits the reworked BLE device contract, so the module does not build. Callers such as the retrying wrapper now reach a device through `getScanner()`, `connect(retries, configuration, callback)` and `addStateListener`/`removeStateListener`. The model moved to new scanner, clock, transport and PHY types, and GATT operations may now come without a result callback or a timeout action. The device class needs to line up with all of this while keeping its connection, notification, queueing and error-reporting behaviour, so that the whole stack builds and runs on the new API again.

The device class opens a GATT connection on the main looper through `handler` and runs a queue of read, write and descriptor-write operations, with at most one request outstanding. Each operation is spaced from the last by a cooldown measured with `systemClock.elapsedMillis()`. Its overrides still use the old contract: `getBleManager()` returning `BleScanner`, `configure(...)`, `setNotification(...)`, `addCharacteristicListener`, and `add/removeConnectionCallback`. The transport and PHY mappings use the nested `ConnectionParameters.Transport` and `ConnectionParameters.Phy` enums. The clock is typed as `Clock`. None of this matches the interface that the retrying wrapper already builds against, so the build breaks here.

The fix is a rename, not a change in behaviour. I will rename the overrides to `getScanner(): BleScanner2`, `connect`, `setCharacteristicNotify`, `addCharacteristicCallback`, `addStateListener` and `removeStateListener`. Their bodies stay as they are. `removeStateListener` still removes by identity. `addStateListener` still compares by identity and returns false when the same instance is added again. The retrying wrapper depends on that when it calls `removeStateListener` with the exact lambda it registered. I could add the new names next to the old ones, but the class has no callers of the old names of its own, and keeping two sets would only leave overrides with nothing behind them.

The connect path maps `TransportType.AUTO/BREDR/LE` and `PhyType.LE_1M/LE_2M/LE_CODED` onto the `BluetoothDevice` constants. The PHY list is folded into a bit mask starting from 0, as before. Both `when` expressions are exhaustive with no else branch. If either enum probably has more members, the compiler will say so, and that is the check I want. The constructor takes a `Clock2`, so whoever creates this class has to pass the new clock type. I still need to check those call sites, most likely in the scanner implementation. The characteristic listener list becomes `CharacteristicChangeSubscriber`.

`GattOperation` changes matter most. The result callback and `timeoutAction` may now be null. In `failOperation` I call the callback with `?.invoke`, so an operation without one fails silently instead of crashing. The descriptor-write flag is now `enabled`. It still picks `NotifyEnableException` or `NotifyDisableException` and drops the message. In `processQueue` a timeout task is posted only when the timeout is not `NO_TIMEOUT` and an action exists. One edge case follows: an operation that has a timeout but no action now waits for its result without any timeout task, just as with `NO_TIMEOUT`. I need to check that no caller relies on the timeout to clear a stuck queue head.

I am also dropping the explicit `internal` on `handler`, `operationQueue`, `gattStatusMessage`, `failOperation` and `processQueue`. The class itself stays `internal`, so these members can still only be reached from inside the module. The timeout handling and other code in the same package keep working as before.

Tests should cover these points:
- A missing callback in `failOperation` does not throw, and `enabled` true or false gives the matching notify exception.
- A queued operation with a timeout but no timeout action posts nothing to the handler.
- The transport mapping is correct for all three values, and the PHY mask is correct for combined PHY lists.
- Adding the same state-listener instance twice returns false, and removal is by identity.
- A connect through the retrying wrapper reaches this class's `connect` with one retry and a null callback.